Forms whose style gives a short list of field colours crash while the field background is being built. The background code reads the fill colour from the first entry and the border colour from the third, and it fails whenever the list has fewer entries than that. This affects every layout type ("1" through "4") and both the rounded and partial-stroke variants. A short or partial colour list should still render the form instead of taking the screen down. Any colour the list does not provide should be drawn as transparent.

In `setLayoutBackground`, each layout branch indexes `style.field` directly: `style.field[2]` for the stroke or border colour and `style.field[0]` for the fill. It casts each value with `as String` before calling `getColor()`. For layouts "1" and "4" with `fieldRounded` not equal to 1, the stroke comes from index 2 when `hideBorder == 0` and from index 0 otherwise. If the list has fewer than three entries, the index-2 reads throw an out-of-bounds exception. An empty list fails even on index 0. Nothing guards this, so an incomplete style from the server is enough to crash the adapter.

My fix is to read each entry with `getOrNull(index)` and to drop the casts, so a missing entry becomes null rather than an exception. I prefer this to wrapping the whole function in a try/catch or checking `field.size` up front. Those approaches would either skip the background entirely or duplicate the branching. Reading element by element keeps the colours that are present and only loses the ones that are absent. I also update the comment above the `when` so it records that a missing entry is transparent.

This only works if `getColor()` can be called on a nullable receiver and returns a transparent colour for null. I still need to check its declaration and its behaviour for null. If it currently takes only a non-null `String`, it has to be widened. The element type of `style.field` also matters. The old code cast to `String`, so `field` is probably a list of `Any` or similar. If so, `getColor()` has to accept that type, or a non-string entry will need handling. The sibling `getRectangularShape*` and `getPartialStrokeRoundedShape` calls stay as they are. The radii, the stroke width of 3 or 0, and the "none" argument all keep their current values.

Tests should cover each of layouts "1" through "4", with `fieldRounded` set to 1 and to another value, and `hideBorder` set to 0 and to 1. Each case should run with field lists of length 0, 1, 2 and 3. For short lists the check is that no exception is thrown and that absent colours come out transparent. For full lists the colours should be the same as before.